When another team member moves a card into another list without naming a position, the open board has to show it at the end of that list, after the cards already there. No test covers this live-update case yet, so a wrong placement would go unnoticed.

The board tests already cover dragging a card between lists in our own view. They do not cover a move made by another member and pushed to an open board. In this setup a second member, bob, creates "Ship" in the done list. I then call the cardorder endpoint with only cardId and tgtListId, and no index, for the first card of the first column. The server probably treats that as "append at the end". The live handler might instead insert at index 0 or keep the old index, and nothing would catch it.

The test should check both slots in column 1. "Ship" must stay at position 0 and the moved card must be at position 1, so the order is pinned and not just that the card arrived. I wait with driver.follow after the create and after the move so the pushed updates land. I read the first card's id from the view rather than hard-coding it.